The project has several overlapping coroutine launch helpers in its base package (runOnIoThread, launchBackground, launchRequest, launchIO, launchMain). Activities use them inconsistently. We want one consistent set of launch helpers across all activities, so background and UI work are started the same way everywhere and are easier to read and maintain.

In BGMActivity, the code that decides whether to start on the "My" tab calls runOnIoThread. It reads LocalMusicController.unbannedMusicList.size off the main thread, then uses withMain to switch the ViewPager. Other activities do the same kind of work through launchBackground, launchRequest, launchIO and launchMain. This is one job under many names. Those are being folded into doIOLaunch for IO work and doLaunch for main-thread work. Here the block is plain IO work, so doIOLaunch replaces runOnIoThread. The import changes with it.

I keep the block body and the withMain hop as they are, so only the size check runs off the UI thread and the tab switch stays on the main thread. I still need to check that doIOLaunch takes the same receiver and scope that runOnIoThread did. Otherwise the block could outlive the activity or run on the wrong dispatcher. Once every caller has moved, the old helpers are probably safe to remove. A test should check that an activity with local music opens on the "My" tab and that the ViewPager is switched on the main thread.